The e-check-in verification presenter no longer lines up with the session, model and API definitions it calls. The crmMemberId lookup, the ticket-number property on the passenger model, and the elder API call that returns the connection info all use names that don't match the current definitions. The verify step needs to build and send its request against those names again so check-in verification works.

The presenter builds one map for the whole request. It fills mainVipCard, mainUserId and crmMemberId from UserSession, then builds one apiReqList entry per flight. Each entry lists every passenger's tKTNumber, cabinType and hostNum. The map then goes to an ElderApiService call, and the first element of apiResList is parsed into CheckInVerifyModel. Three references in this flow are out of date: UserSession.getmId, the model's TKTNumber property, and ElderApiService.getApiQueryInfoConn. I'll point them at getMId, tKTNumber and getConnectTime. The sibling changes suggest the same thing happened elsewhere: the success-list activity reads tKTNumber and uses isChangeSeats, and the boarding-pass presenter moved to the io.reactivex types. So this is a naming alignment, not a change in behaviour.

I'm deliberately keeping the request keys as they are, including the "tKTNumber" string, the per-flight grouping and the ?: "" defaults. The server contract shouldn't move. I'm also leaving the list[0] access untouched, even though an empty apiResList throws there. A test should check that the outgoing map still contains crmMemberId from the session and a tKTNumber for each passenger per flight. It should also check that getConnectTime's response is still parsed from apiResList.